When a note on an off-beat position in compound-style grouping sits next to a quarter note or another longer note, the beaming logic joins them with a beam as if both were eighths. Only eighth notes should be beamed together. A longer neighbour should break the group just as a rest does, so the rendered notation is correct.

In NoteHelper, for a note whose position satisfies position % 1.5 == 0.5, the code looks at the previous and next entries in newNoteList. Right now it only checks that those neighbours are not rests. If both are non-rests it marks a three-note beam (BEGIN, CONTINUE, END). If only the next one is a non-rest it beams that pair. Because length is never checked, a quarter or half note next to the middle eighth gets beam flags. That produces a beam on a note that should not carry one.

The simplest fix is to give every neighbour condition the same test: the neighbour must not be a rest and must have length == 0.5. That covers the three-note branch and both pair branches, and the comment should say that longer notes break the group too. I am leaving the stem-direction logic alone. Tests should cover a quarter before or after the middle eighth, and they should check that beaming falls back to the remaining eighth pair or to no beam. Dotted or shorter lengths probably also count as non-eighths under an exact comparison, and that is worth checking.